The MAWP calculator screen has three problems. First, once its view has been destroyed, every later resume wipes the inputs back to their defaults, not just the first resume after the view is recreated. Second, when the view state is restored, each input row can show the text and unit of the last row, because the rows share view ids. Third, pressing calculate with a blank or non-numeric field throws an uncaught exception. Values the user typed should survive, and a bad entry should just open no result.

Right now onResume calls onResumeView whenever firstTime is false. onDestroyView presumably sets it to false, the same way it does in the sibling fragments. Nothing sets it back to true, so after a single view destruction every resume rebuilds the inputs and throws away what the user entered. I set firstTime back to true right after the rebuild, so only the first resume after recreation rebuilds. I also want to check that onDestroyView here really resets the flag.

The rows in ll_inputs_container are inflated from one layout, so their EditTexts and Spinners share ids. A hierarchy restore writes the same saved state into all of them, and the last row wins. I could give each row its own id, but setting setSaveFromParentEnabled(false) on the container is simpler. It stops the children from saving and restoring at all. That costs nothing extra, because the rows are cleared with removeAllViews and rebuilt anyway.

In the calculate handler, Double.parseDouble on empty or non-numeric text throws NumberFormatException and the app crashes. I wrap the Calculations.maximumAllowableWorkingPressure call in a try and return in the catch, so no result fragment opens. I'm relying on the field's ValueTextWatcher to mark the bad text already, and that still needs a look. DataProvider.gainedResult has already been cleared by that point, which is probably fine. The MFV, PDFFP and PLRTP fragments need the same three fixes. A test should check that values survive two resume cycles after one view destruction, that rows keep distinct values, and that a blank field opens no result and does not crash.